The coupon and missions repositories each copy the same logic for turning a failed response's error body into a BetterError, with small differences between copies. Every failed call should produce its error the same way, so the behaviour stays consistent.

Both coupon calls read `response.errorBody()?.string()` and run it through `JsonParser.gson.fromJson<BetterError>` inside `runCatching`. If that yields null, they fall back to `BetterError("Unable to Process", response.code().toString())`. The three missions calls do the same thing through `JsonParser.parse(...) as? BetterError`. So five places hold one rule written two ways. The coupon form leans on the generic return type, while the missions form checks the type with `as?`. I'm moving the rule into one `JsonParser` function that takes the response and the error `Type` and follows the missions form: parse, `as?` cast, and fall back on a null body, a null parse or a wrong type.

Each call keeps its own type token, such as `CouponErrorTypeToken` or `BetterErrorTypeToken`. In `fetchCoupons`, reading the body still happens outside `runCatching`, so an `IOException` still reaches the existing catch. `JsonParser` needs the `BetterError` and retrofit `Response` imports. Tests should cover a well-formed error body, a missing body, malformed JSON and an empty body. The last three should all give the status code as the code.